The knowledge detail screen calls `.e(...)` on the observables returned by `mConsumeActivityApi.startKnowledgePractice` and `mConsumeActivityApi.joinPk`, the same short form the presenters use. This does not match the standard RxJava call names the rest of the codebase is moving to. These calls should use the regular subscription API, so the screen reads consistently and keeps building and working alongside the updated presenters.

In this activity, starting knowledge practice and joining a PK when there is no presenter path both subscribe by passing a `YxSubscriber` through a method called `e`. That is an unclear name. Judging from how it is used, it is the subscribe-and-return-disposable call, whose result goes into `addDisposable`. The presenters that share this contract are switching the same pattern to `subscribeWith`, and `a` to `compose`. This screen should follow them, so the names are clear and the calls stay consistent.

The fix is a direct rename to `subscribeWith`, which returns the subscriber itself as the disposable. That keeps the existing `addDisposable` bookkeeping unchanged. I won't move these calls into the presenter or add schedulers here, because that would change threading and behaviour, not just names. Other callers of `e` or `a` elsewhere in the project still need a look. A check should confirm that both actions still reach `onResult`: the `JoinPk` branch for a successful join, and disposal when the activity is destroyed.